The worker's peek step, along with several other places, gets its no-op error and completion handlers from a project-local RxDefaults holder. That holder duplicates the empty consumer and empty action RxJava already ships. These call sites should use the library's own no-op handlers, so the duplicate can be retired and behaviour stays identical.

Right now JTRetentionSysMsgWorker builds a PeekSource over RxSource.just(Boolean.FALSE) with a ResultFunction as the side effect. It passes RxDefaults.EMPTY_CONSUMER and RxDefaults.EMPTY_ACTION as the other two handlers, which are probably the error and completion callbacks. Those constants only re-create the no-op consumer and action that RxJava keeps in its internal Functions class. I want this class to take them from io.reactivex.internal.functions.Functions instead: Functions.emptyConsumer() and Functions.EMPTY_ACTION. Then the RxDefaults import goes away. The rest of the chain and the SingleAdapter wrapping stay as they are.

The same swap has to happen everywhere RxDefaults is used. That includes JTSystemInfoPlanMessageWorker, KidsProHelper, PhoneLoginCallback and the large Function1 dispatcher. In those places, locals typed as EmptyAction, NoOpAction or NoOpConsumer become Action and Consumer. I still need to check that PeekSource's constructor accepts the RxJava types. A test should confirm the worker still reports the same result and that the peek side effect still runs once.